The add-recipient screen and the recipient list's delete action each repeat the same code to call the DMR money-transfer service. Each one wraps the request in a SOAP envelope, posts it under a progress dialog, pulls the JSON out of the reply, checks the status code, and shows an error dialog on failure. Because this is copied, the copies already differ in small ways, such as logging, and any fix has to be made in every place. I want a single shared way for money-transfer screens to make these calls, so that every screen behaves the same on success, refusal and failure.

Today, `NPPAddRecipient` and `RecipientAdapter.deleteRecipient` each build the request with `RequestBuilder` and wrap it with `BasePage.buildSoapRequest`. Each then posts it through `AndroidNetworking` to `DMRService.asmx` with the `application/soap+xml` content type and HIGH priority. On a reply, each cuts the text from the first `{` to the last `}`, reads `MRRESP`, and treats `STCODE == 0` as success. On a network error, each shows `common_error` through `NPPBasePage.showErrorDialog`. Only the success branch is really different between them.

I'll put the shared part on `NPPBasePage` as an instance method. Both callers already hold or create an `NPPBasePage`, and it owns `showErrorDialog` and can reach `R.string.common_error`, which the shared library `BasePage` probably can't. The method takes the context, the raw request and the method name, and the method name serves as both the SOAP action and the request tag. It also takes a small callback that receives the `MRRESP` object only when `STCODE` is 0. A non-zero code shows `STMSG`. Any parse problem shows `common_error`: a reply with no braces makes `substring` throw, and a missing `STMSG` makes `getString` throw. The callback may throw `JSONException`, and that is caught the same way. The progress dialog closes before the callback runs.

Logging shrinks to one line with the error code and detail, tagged by the method name. Screen-specific state, such as re-enabling `addButton`, needs a look in `NPPAddRecipient`, because the helper doesn't touch it. A test should cover four cases: STCODE 0 reaches the callback with `MRRESP`, a non-zero code shows `STMSG`, a malformed body shows `common_error`, and an `onError` closes the dialog and shows `common_error`.